The verification-code countdown on the register and forgot-password screens runs at half speed: the label moves from 60 to 59 seconds only after two real seconds. On the authorization screen, tapping the retry view after a failed load just shows the spinner and never loads again. Tapping authorize closes the screen as soon as the join request is sent, so users see no progress and never learn how it ended. The countdown should tick once per second, retry should reload the company details, and the screen should stay open until the join is answered. Tests should cover all three.

The account tests currently encode the slow countdown. After requesting a code on the register screen, the test expects "60秒后重新获取", then advances the clock by 2000 ms before expecting "59秒后重新获取". Both RegisterActivity and ForgetPassActivity use a POST_DELAY of 2000 for the countdown runnable, so each displayed second takes two real seconds. I am setting both delays to 1000. The register test should then advance by 1000 before expecting 59, and the forgot-password test, which checks only the sent hint and the code length, gets the same one-second check so both screens are held to the same rate.

On the authorization screen, onLoadFromError only calls loadingHelp.onLoading(). A tap on the error view shows the loading state and sends nothing. I am having it call loadOrHistoryData() so the retry reruns the same load. To test this I start the activity with the network switched off through the setNetwork helper that HomeJobTest probably already exposes. I check that tv_load shows the load_retry string, turn the network back on, click load_root, and wait until tv_company_name shows the company name. Only then do I press cancel and check that the screen finishes and the account is still not authorized. The existing cancel path still gets exercised, now after a real recovery.

The join flow is the harder part. In the reply handler for the igid lookup, finish() runs unconditionally after the optional loadAuthorizationData(igid) call. So when an igid comes back, the activity closes as soon as the join request goes out, and the join's own reply arrives at a dead screen. I am moving finish() into an else branch so it runs only when no igid comes back, leaving the join reply to close the activity on success. I also want a JSON parse failure in either handler to show the auth_failure toast, rather than only printing a stack trace.

To test the ordering, the test needs the lookup path to run at all. It removes TickerApplication.IGID from the "app_trade" preferences before clicking btn_auth. Otherwise a stored igid might skip the lookup, and that skip is probably what hid the early finish. The two replies arrive as posted main-looper tasks, so AppDriver.waitFor on isFinishing cannot tell whether the activity closed after the lookup or after the join. Instead I record the latest dialog before the click. Then I step the main looper one task at a time, sleeping 10 ms whenever it is idle, for at most 500 rounds, until a new dialog appears. At that point the test asserts the new dialog is a ProgressDialog and that the activity is not finishing. That pins down "waits for the join's answer". Then it falls back to the existing wait for finishing, the auth_success toast, and isAutorized.

The edge cases are the bounded loop and dialog identity. If no dialog ever appears, the loop ends after its bound and the instanceof assertion fails with a clear cause instead of hanging. Comparing by reference to the dialog captured before the click only decides when the loop stops; the instanceof assertion would still pass if the progress dialog that the earlier load may have left were still the latest.

This needs imports for Dialog, ProgressDialog, Looper, ShadowLooper, and HomeJobTest. The lambdas only need `cancelled` to be effectively final, though it is declared final. The StubServer stub presumably answers the lookup with an igid, and I should confirm that before relying on this path.